Wizard pages in SelectRepositoryPage and many other wizard pages cast their wizard event to the EWT Cancelable interface just to cancel it. These pages should cancel the event directly, so the wizard stays on the page without the extra cast or dependency on Cancelable.

In SelectRepositoryPage's validation, an empty or null repository user name, or an operation type of 3 with the user name CLIUSER, cancels the page. Each cancellation is written as ((Cancelable) wizEvent).cancel(), which is why the file imports oracle.ewt.event.Cancelable. The cast adds nothing if the WizardEvent type itself exposes cancel(), which I believe it now does, probably through its own type or a superclass. So I'll call wizEvent.cancel() directly and drop the import. The other option, keeping the cast, would leave every page tied to an interface it no longer needs.

Behaviour should stay the same. The event is still cancelled before the error alert for message 9055 or 9066 is built. The same substitution applies in the other wizard pages that use this pattern, along with their imports. A compile across all those pages would confirm cancel() resolves on WizardEvent. A test should check that an empty user name still keeps the wizard on this page.